The chat composables build rounded corner shapes and horizontal row arrangements through opaque, unclear helper references (a18749.a248_2.a42688 for shapes, a42807.a47370_2 fields for start and end arrangement). A reader cannot tell what these calls produce without tracing them. The message hint, image placeholder, card surface and message row alignment should read plainly as a rounded corner of a given radius and as start or end horizontal arrangement. Rendering must stay the same: the same radii, and my messages aligned to the end while the peer's align to the start.

Today the file gets its rounded shapes by calling a18749.a248_2.a42688 with a float radius. There are three such calls. The hint bubble uses 10, the image placeholder clip uses 14, and the bottom card surface uses 28. Each result is typed as RoundedCornerShape, or handed straight to ClipKt.clip. In the message row, arrangementEnd is declared as a42807.a64_2 and read from a42807.a47370_2.a22761. The start case comes from a42807.a47370_2.a42688. The chosen one is passed into a18982_2.a42688 to build the row measure policy. The comment there already says my messages go to the end and the peer's to the start. The names themselves say nothing, and the reader has to take the comment on trust.

The problem is purely legibility. Nothing is broken. But these symbols hide two very ordinary Compose concepts, and the rest of the file already leans on ChatBridge helpers such as size, padding and alpha for the same purpose.

For shapes I want one entry point, ChatBridge.roundedCorner(float), returning a RoundedCornerShape. All three call sites then read the same way, and the radius stays the only argument. I prefer this to calling RoundedCornerShapeKt directly with a Dp conversion at each site. That would spread the float-to-Dp detail across the file, and it would not match how size and padding are already routed through ChatBridge. The helper has to be added to ChatBridge in its own file. It should wrap whatever a18749.a248_2.a42688 does today, so the corner radius semantics (dp, all four corners) do not drift.

For arrangement, Compose's Arrangement.INSTANCE.getEnd() and getStart() are already public and self-describing. A bridge wrapper would add nothing, so I use them directly. The local then becomes Arrangement.Horizontal. I need to confirm that a18982_2.a42688 accepts an Arrangement.Horizontal in that position. It probably does, if the current field is that same object under another type name. If its parameter is declared with the a64_2 type, it needs adjusting or a cast check. The ternary on isMine keeps the same branch order, so alignment is unchanged.

Edge cases are limited to type compatibility and value identity. The end/start objects must be the same instances, or at least equal in behaviour, to what the a47370_2 fields held. Otherwise spacing could differ subtly, for example if the old field was a spaced arrangement rather than plain End. The remaining a42807.a47370_2 uses, such as a44802 for the 320 width, stay as they are for now. The imports need Arrangement added. The old shape helper can stay in place for any other callers I haven't checked.

A test should pin down that roundedCorner(r) produces a RoundedCornerShape with all corners equal to r dp, for the three radii used here. A UI or screenshot check should confirm that a message with isMine true lays out against the end edge, and a peer message against the start edge, with the avatar ordering described in the comment.